Several instrumented test classes each build their own client for the backend API by hand, chaining the same NetworkModule and SharedPreferencesRepositoryImpl calls. The emotion test inlines that chain. Tests should share a single way of reaching the API, so setup lives in one place and cannot drift.

Right now EmotionTest's calendarEvents() builds the client inline. It calls NetworkModule.provideApi over provideRetrofit, passing app, provideGsonConvertor() and a fresh SharedPreferencesRepositoryImpl. Only then does it query calendar for the current month and year. PlayerTest, DiaryTest and CourseTest each repeat the same construction, and signUp in AppTest does it as well. That copying is the whole problem. If the way the app wires its client ever changes, every test has to be edited, and one missed copy could quietly talk to the backend differently.

Since every one of these tests extends AppTest, I'm putting a single api() there. It builds the client the way NetworkModule does, over the stored token, and signUp uses it too. I'm making it a function rather than a cached lazy value like the one PlayerTest has. Each call then reads whatever token is in preferences at that moment, which matters because signUp changes it. EmotionTest's calendarEvents() just calls api(), and the now-unused imports go. Behaviour stays the same, so the existing tests passing is the check.